The screens still reach their action bar through an old compatibility wrapper around the support action bar. It adds an extra layer, allocates a new object on every request, and duplicates what AppCompat already provides. Drop the wrapper and have every screen use the support action bar directly.

Right now CategoryListActivity and the other screens call getActionBarCompat() on BaseActivity. That method fetches getSupportActionBar() and wraps it in a new ActionBarCompat, or returns null. The screens only call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and ActionBar has all of these natively, so the wrapper adds nothing. I'll change each field's type to androidx.appcompat.app.ActionBar, assign it from getSupportActionBar(), and delete getActionBarCompat along with its import in BaseActivity. Keeping the wrapper as a thin pass-through would only prolong the indirection.

The null case doesn't change. The old helper already returned null when there was no bar, and each screen calls setupToolbar or setToolbar (or setSupportActionBar directly) before asking for the bar. Every caller has to switch together, including screens I haven't updated yet, so I'll search for any remaining getActionBarCompat or ActionBarCompat references before removing the class. A quick check should confirm that each screen still shows the right title and the up/home button.